Several local names in the user profile screen don't say what they hold. The layout sizing in setup uses mScreenWidth2, layoutParams2 and layoutParamsbar. The action-view callback takes a bare integer. A failure callback names its code i. The game-list and gift-item success callbacks call their payloads section. A reader has to work out from context what each value means, and that slows review and invites mistakes. The goal is to rename these to describe their contents. Nothing the screen does, lays out, logs or sends should change.

The profile activity sizes two views from one base width. That base is the screen width minus 32dp, stored in mScreenWidth2. The CP style image's RelativeLayout params go into layoutParams2 and get a height of width × 96 / 343. The action bar's LinearLayout params go into layoutParamsbar at width × 60 / 343. The existing comments already explain the 343-wide reference and the two ratios, but the names don't carry that meaning. The "2" suffix suggests there is a first one somewhere, and in this method there isn't. I'm renaming them to contentWidth, styleImageParams and actionBarParams. The arithmetic and the setLayoutParams calls stay exactly as they are.

The actionView single callback is a Consumer<Integer> whose argument is named integer. It branches on values 1 through 4. Value 1 opens the edit-info screen and logs "100000263". Value 2 shows the CP invite dialog. Value 3 shares the invite code. Value 4 requests CP confirmation and logs "100000329" with "2". The value selects an action by button state, so I'll call it buttonStatus. I'm leaving the integer literals alone. Turning them into named constants would be nicer, but that means deciding where the constants live and what the action view really emits, which goes beyond a rename. The early return on a null userBean stays before the branches.

Three more callbacks need renames. The onFailure(int i, String msg) callback becomes onFailure(int code, String msg), and the toast fallback to "网络异常" is unchanged. The game list callback names its List<GameCard> section; I'll call it cards. The null-and-size guard, the gameData.clear() that runs only on a non-empty result, and the loop that fills matching slots in map stay the same. The gift callback also calls its GiftItem section; it becomes giftItem, and bindGift receives it under that name. The sourceValue choice between "12002" and "12005" is untouched.

Java permits naming a parameter differently from the interface declaration, so renaming callback parameters breaks no override. I need to check that none of the new names shadows a field or an enclosing local in these anonymous classes. A parameter named cards or giftItem hiding an activity field would be legal, but it would quietly change what an unqualified reference means inside the method. I'll look through the class fields for contentWidth, styleImageParams, actionBarParams, buttonStatus, code, cards and giftItem before settling on them. The Consumer<Boolean> parameter aBoolean in the gift dialog result callback is also vague. I'll look at it while I'm there, but I'm keeping this pass to the names listed.

This belongs with matching renames elsewhere. WordManager's setters take a parameter named wordList even for audio and item lists. Naming it after the field means the body has to say this.audioList and this.itemList, which it already does. The debounce in SongListFragment uses temp for elapsed time. SocketClient's onEvent returns a flag named r that really means "sent". No call sites change anywhere, because only locals and parameters are renamed, never public signatures.

None of this should change behaviour, so tests only need to confirm nothing moved. The image and bar heights should still come out to contentWidth × 96 / 343 and × 60 / 343 with the same integer truncation. Each button status 1 to 4 should still trigger the same action and log events. A non-empty game list should still replace gameData, and an empty one should still leave it alone. A successful gift fetch should still bind the same item with the same source value. A clean compile plus the existing screen tests, if there are any, should cover it.